When loading more study history fails, either through a network failure or a response the client rejects, the failed page is lost. The next load-more skips ahead, so records are silently missing from the list. A failed page should be requested again on the next load-more.

In MineStudyHistoryActivity, the load-more path advances mActionImpl.page before the request goes out, probably in the action implementation. The callback only touches the list when the response succeeds. On a non-success response, and in onFailure, it just dismisses the dialog and calls refreshComplete. The page counter stays advanced, so the next load-more asks for the page after the one that failed, and that page's records never appear. The fix is to step the counter back in both failure paths. One is the else branch of the success check in onSuccess, and the other is onFailure.

I guard the decrement with page > 1 so a failed first load or refresh never pushes the counter to zero or below. Moving the increment to after success would be cleaner, but that logic lives outside this callback and is shared with other screens. Decrementing here is the local fix. The same pattern has to go into the other history, note and integral screens. A test should fail page 2 once and check that the next load-more requests page 2 again. It should also check that a failed first page stays at 1.